In the manager screen, the "select all" and "invert selection" actions fail to build because each file's id goes into the set of checked ids in the wrong type. Both actions should compile and mark the right files as checked.

The checked ids are held as Long values, as the List<Long> copy in the invert branch shows. Both loops add fileInfo.id directly. That field is probably an int, which autoboxes to Integer, not Long, so javac rejects the add. Even if an Integer did get into the collection, it would never equal a Long. removeAll(clone) would then leave stale entries, and any contains check against a long id would miss.

I'll cast to long at the two call sites so the value boxes to Long. That matches how the rest of the selection code already stores ids. Widening FileInfo.id to long would also work, but it would ripple into every place that builds or reads FileInfo, so I keep the fix local. The adapter's lookups still need a look to confirm they query with long ids. A test should pin down that select all yields exactly the loaded ids as Longs, and that invert yields the loaded set minus the previous selection.